The application detail screen still takes its labels from two older resource bundles: a screen-specific strings bundle and the core resources bundle, which it imports under an alias. The rest of the app is moving to one shared string catalog. Until this screen follows, its module keeps depending on the old bundles and its text can drift from what other screens show. The screen should get every label from the shared catalog: the title, field names, the resume and cancel buttons, the cancel dialog text and the "no application found" message. The texts the user sees and the screen's behaviour should stay the same.

Today every label in `ApplicationDetailMainContent` and `ApplicationDetailScreen` except email, imei and cancel comes from `stringResource(Res.string.…)`. `Res` here is the generated accessor from `app.strings`, with snake_case keys such as `cancel_title`, `client_name`, `created_at` and `no_application_found`. Three shared labels (email, imei and cancel) come from a second generated bundle, `app.resources.Res`, imported as `CoreRes`. So the screen is tied to two bundles, and the alias exists only to keep the two `Res` names apart.

The wider migration routes strings through a shared catalog. Screen-specific texts are reached through `StringResourceIds` and the members imported from `x6.ApplicationStrings`. Common auth/core texts are reached through `AuthStringKeys`. Other screens in the app are moving the same way: agreement signing, personal details and the update dialog. This screen has to follow, or the old bundles can never be dropped.

I'll swap each key one for one and keep the `stringResource(...)` call shape. For the screen's own texts, `Res.string.cancel_title` becomes `StringResourceIds.cancelTitle`, and the rest follow the same camelCase pattern: `cancelDescription`, `reason`, `device`, `clientName`, `phone`, `createdAt`, `lastUpdated`, `resume`, `applicationDetails` and `noApplicationFound`. The member imports from `x6.ApplicationStrings` are probably what make those names resolve on `StringResourceIds`, so each one used needs its import. The core texts move to `AuthStringKeys.email()`, `AuthStringKeys.imei()` and `AuthStringKeys.cancel()`, written as calls. The existing `app.resources.cancel`, `email` and `imei` imports stay, since those names are probably what the calls resolve to. With `CoreRes` gone, the alias and the plain `Res` import can both go.

I could keep the alias and rename only the screen-specific bundle. But then the shared labels would still come from the old core accessor, and the screen would be half migrated. Keeping `stringResource(...)` also matters for a second reason. The comments around `cancelTitle` and `cancelMessage` explain that both are resolved during composition, because the click handler and the dialog factory passed to `setUiComponent` run later and cannot call a composable. That reasoning still holds with the new keys, so both values stay as locals read before the dialog is built.

Nothing about when labels appear should change. The reason row still shows only when `statusReason` is present. Device, client name, phone, email and imei stay optional. Created and updated times are always shown. Resume appears only when `isInProgress`, and the cancel button only when `isRetryable`. The not-found text still depends on `application == null` together with `loading.isIdle()`. The main risk is a mapping mistake, meaning a key whose new text differs from the old one, so I'll compare each pair against the catalog. I also still need to check whether anything else references the `app.strings` keys before that bundle is retired.

A test should show the screen with a fully populated application and assert the visible text of each label: reason, device, client name, phone, email, imei, created at, last updated, resume and the cancel button. It should then tap cancel and check that the dialog shows the title and description captured during composition. A separate case with a null application and idle loading should pin down the "no application found" text and the top bar title. The existing test tags, such as `detail_email_button`, should still find the action buttons.